The ActivityInviteAttendeesBinding view binding refers to its layout and child views through raw integer literals, such as 2131558452 for the layout and 2131362164 for the container. These numbers mean nothing to someone reading the code. They also silently point at the wrong resources once resource ids are reassigned, for example after adding or removing a resource. The binding should refer to the invite-attendees layout and to each child view by its symbolic resource name. Behaviour must stay exactly the same, and the code should be readable and stay correct across rebuilds. Sibling binding classes need the same cleanup.

Right now the binding's inflate method passes the number 2131558452 to inflater.inflate. Its bind method then looks up the children with ViewBindings.findChildViewById using bare numbers. Each lookup also stores the number in the id variable, so the missingId block can report which view was absent. The lookups cover container, recyclerView, retry, toolbar, tvCheckAll and tvStickyHeader. Aapt assigns these values at build time and nothing ties them to a source name. A reader cannot tell which view a number means, and any change to the resource set can shift them. The lookup would then return null or the wrong view, which shows up as a confusing missing-view error or as a wrong cast.

The fix is to import com.calsator.android.R and replace each literal with its name. The layout becomes R.layout.activity_invite_attendees. The views become R.id.container, R.id.recycler_view, R.id.retry, R.id.toolbar, R.id.tv_check_all and R.id.tv_sticky_header. The mapping comes from matching the numbers with other bindings that are getting the same treatment. For example, 2131362876 is recycler_view and 2131363307 is toolbar in the attendance synthesis filter binding, which keeps the names consistent. I could instead write findChildViewById(rootView, id) after setting id, the way the filter binding does. But I'd rather keep this file's current shape and only swap the constants, so the change stays mechanical and easy to check. Both the assignment to id and the lookup argument have to use the same name. If they drift apart, the error message names a different view than the one that failed.

There are a few edge cases. The part of bind that is not touched here, including the progress lookup feeding ViewLoaderBinding.bind, probably uses literals or names too and needs a look so the file is consistent. The missing-view exception presumably resolves the resource name from id, and that still works because id keeps the same value. The attachToParent path does not change. Every R.id name has to actually exist in the app's resources, or the code will not compile. That compile error is a useful check in itself.

The same substitution is going into many sibling bindings, such as the attendance synthesis filter, the player item bindings and the event settings impls. Those must all import R and use names as well. A test should inflate ActivityInviteAttendeesBinding with a real context and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one child and assert that the exception message names that child's resource.